The order-detail click listener still depends on the project's own wrapper classes for pairs, units, collections, function types, null-parameter checks, color lookup, alert dialogs and toasts. It also uses an outdated binding type for the order detail screen and reaches the API through an old service entry point. The surrounding listeners are moving to the standard Kotlin and AndroidX types, the shared feedback helper and the current order-detail binding, and this file has to match them or it won't build. Its behaviour should stay the same: payment selection, tooltips, alert dialogs and the brand request.

Today this listener switches on a case index and acts on the target it holds. In the payment case it reads the selected payment type from the view model as an app.util.Pair and checks its `first` field. If that is null, it opens the payment type sheet with the pair's list, or with EmptyList.INSTANCE when nothing is loaded. The tooltip case takes the order detail `binding`, typed as TimerScreenBinding, and gets its red background through ColorStateListCompat.getColor. The brand case shows the loading dialog and calls AppServices.Companion.getApi().getBrandProducts with an OrderDetailHandler in mode 1. The failure case builds an AlertDialogBuilder, writes the title and message straight into the AlertController.AlertParams fields `d` and `f`, shows it through ActivityNavigator.showDialog, and then calls ToastHelper.showToast.

The problem is that the types around this file are changing. Between them, ActivityClickListener, DialogClickListener and DialogRedirectLambda are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx ContextCompat, AlertDialog.Builder and feedback.ToastHelper. In ActivityClickListener and DialogClickListener, `binding` is now typed as ActivityOrderDetailBinding. OrderDetailActivity.binding and the view model's LiveData values probably now carry those types, so leaving this file on the old wrappers would break the build. I plan to switch the imports to match and rename the binding type. Because kotlin.Pair exposes its first element through getFirst() rather than a public field, both pair reads become getFirst() calls. AppServices moves to the `services` package and is reached through INSTANCE.getApiService(). The brand request there is getDrivethruMarkets, and it takes the same brandId and handler.

For the alert, I could keep the field-poking style, but AlertDialog.Builder has public setTitle and setMessage. Those say what `d` and `f` only implied, and they are what the sibling DialogClickListener now uses. I keep the builder in a `var` alias so the surrounding code has the same shape. That relies on the Java 10+ `var` feature, so the module's source level still needs checking. I also need to confirm that ActivityNavigator.showDialog accepts an AlertDialog.Builder with a theme id. Function2, Tooltip, CategoryClickListener, LoadingDialogManager and OrderDetailHandler keep their current imports. The stray AlertController import goes.

The edge cases must behave as they do now. A null pair and a pair with a null first element both still count as "no payment type chosen". Missing payment types still fall back to EmptyList.INSTANCE. The tooltip still does nothing useful when `binding` is null, and the comments describe an uninitialized-property exception on that path. The brand path still shows the loading dialog and doesn't hide it here, leaving that to the handler. The toast after the dialog stays inside its try/catch, and the `isFinishing()` guard stays before the dialog.

Other things still need a look. OrderDetailHandler in mode 1 must handle what getDrivethruMarkets returns, which may not be the same shape getBrandProducts returned. feedback.ToastHelper.show must take a context and a string. ContextCompat.getColor returns an int, so I need to check that Tooltip.Builder.backgroundColor takes that value as ColorStateListCompat's result did. The files not listed here that use TimerScreenBinding or the old wrappers probably need the same treatment.

A test should check four things. When the selected pair is null or has a null first element and no payment types are loaded, the payment sheet opens with an empty list. When a payment type is chosen, CurrentOrder gets the view model's type and group. The brand click calls getDrivethruMarkets with the target's brandId. On the failure path, the dialog's title and message come from `format` and `string2`, and the same message appears as a toast.